On the food-category (Meishi) detail screen, the image slider is unreliable. It can start on a stale slide index left by an earlier visit, so a tap may open the wrong item. When there is no data, it builds the fallback slides with the wrong count. Each new screen should start on the first slide and show the default image correctly.

Right now the slider's change listener is built as ImagePageChangeListener(pageIndex). pageIndex is static, so this hands the listener whatever value a previous instance left behind, even though the freshly built pager shows page 0. The click handlers read that static index to decide which slide was tapped, so the tapped item and the shown slide can disagree until the user swipes. I pass 0 instead, which matches where a new pager really starts. I keep the static field rather than reworking it, because the sibling screens (ShishangSecond, Second) get the same fix and their comments now describe this reset.

In the no-data branch, the fallback loop runs up to `length`, not `slideImages.length`, while it adds slideImages[0]. The number of fallback pages should follow the fallback image array instead of `length`. The other slider screens get the same loop bound. The indicator array still uses `length`, so I still need to check that dots and pages line up. A test should open the screen twice, swipe on the first visit, and confirm that a tap on the second visit opens slide 0.